The camera code misbehaves in several ways. Switching cameras can crash when no camera has been chosen yet. After a photo is taken, the preview stays frozen. Stopping a video can report success when no recorder exists. Captured photos are scaled against a square box the size of the screen's long side instead of the screen's own proportions. Switching should work from a fresh start, the preview should resume after a shot, and stop results should be honest. Photos should be fitted to the screen turned to match the photo's orientation.

The switch runnable copies mCameraId straight into an int. When no camera has been picked yet that field is probably null, so unboxing it throws. I want to fall back to Util.getDefaultCameraId() when it is null. The existing wrap logic already handles the negative id that method returns when nothing is found, sending it to 0, so that fallback needs no further guard. For the picture callback, Android's Camera stops the preview once a picture is taken, which is why the view freezes. I restart it in onPictureTaken right after Tracer.print(), before posting to the main handler. I wrap it in a try and log through Tracer.e, because startPreview can throw if the camera is being released, and that should not lose the captured data.

In stopVideoRecording, success starts from mVideoRecording alone. If the flag is set but mediaRecorder is null, the method reports success without stopping anything. Requiring a non-null recorder as well keeps the existing "stop() threw, so not valid" path intact and only closes that gap.

The screen-size code is plainly wrong. It sets x to the max, then sets y to the max of the new x and y, which is x again. The result is always a long-side square. I compute the long and short sides first and then orient the box to the photo: portrait when the bitmap's height exceeds its width, landscape otherwise. A square bitmap gets the landscape box. Tests should cover a switch with a null id, a stop with the flag set and no recorder, and box dimensions for portrait, landscape and square bitmaps.